Platform lookups across the ad code pass bare integers, such as 20 for Max, and 4 and 6 elsewhere. Readers have to guess which ad network each number means, and the values are easy to mistype. The calls should name the platform they mean, with behaviour left unchanged.

In InterstitialCloser, when the closing activity's name contains "com.applovin.adview", the code asks AdPlatformManager for getPlatform(20). If that adapter exists, the page is handed to it instead of being finished. The 20 is Max's platform id, but nothing at the call site says so; only comments elsewhere call it "Max (id 20)". The same literal appears in the SDK initializer, AdHolder, AdPlacement, PlacementShower, BannerAdController and other cache lookups. InterstitialAdController also compares against 4 and 6.

Rather than adding a local constant in each class, I'll use OptAdPlatform from the existing optAdApi bean package and pass OptAdPlatform.MAX. That gives every call site one shared definition. The one thing to verify is that OptAdPlatform.MAX is an int equal to 20. If it is anything else, or not an int at all, getPlatform and the getByPlatform-style lookups either won't compile or will quietly look up a different platform. A test should pin that OptAdPlatform.MAX equals 20 and that an applovin adview page still reaches the Max adapter.